Two card-message handlers in the server listener give confusing names to their buffers. One names the raw byte buffer `c`. The other has a byte array `cards` next to an int array `cardss`, which are easy to mix up. The handlers should use clear, consistent names for the raw bytes and the converted card values, so they are easier to read and maintain. Behaviour must not change.

Both handlers follow the same pattern. They read a length through `readLength`, read that many bytes with `readFully`, copy each byte into an int array, and pass the int array on to `curentCasino`. The all-cards-finished handler calls the raw buffer `c`. `onCardXepMB` calls the raw buffer `cards` and the converted array `cardss`, and the two names differ by only one letter. That invites mistakes, such as passing the byte array where the ints are meant. I will use one scheme in both places: `cardBytes` for the raw byte buffer and `card`/`cards` for the int values. Only the first handler keeps the int array's existing name, but each downstream call still receives the same thing.

This is only a rename. The loop bounds stay the same: one uses `cardBytes.length` and the other `size`, and both equal `size`. The conversion stays byte to int, so sign extension of negative bytes is unchanged, as are the exception handling and the calls to `allCardFinish` and `onCardXepMB`. The names are local, so nothing else needs to change. Any existing message-parsing test should still pass. A useful check would feed both handlers a payload that includes a negative byte and confirm the int arrays passed on are identical to before.